The shared network, snackbar and error helpers are called as free functions with the receiver passed first, e.g. isNetworkActive(context) or showSnack(view, msg). This clutters the fragments. Callers should use them as extension calls on Context, View or Activity, so the call sites read naturally and match across screens.

Today ChangePasswordFragment calls isNetworkActive(tvPost.context), showSnack(it, R.string.network_error), showSomeWWerror(it) and displayApiError(it, errorBody, view). In each call the first argument is really the thing being acted on. The helpers are probably being turned into extension functions, on Context for the network check, on View for the snackbars, and on the activity for displayApiError. Once that happens these call sites have to become tvPost.context.isNetworkActive(), it.showSnack(...), it.showSomeWWerror() and it.displayApiError(errorBody, view), or they stop compiling. ForgotDialogFragment, CommentDialogFragment, MyTeamFragment, OffersFragment and others need the same rewrite, including the hideKeyboard call.

I keep the control flow exactly as it is. The null guard on tvPost?.context still runs before the network check. The view?.let and activity?.let wrappers still drop errors when the fragment is detached. The offline path still shows the snackbar and makes no request. Behaviour should not change, so a test only needs to pin down that the offline branch shows network_error and skips presenter.apiChangePassword.